The newsfeed fragment no longer builds against the current versions of the classes it works with. The mini publisher base fragment, the empty/error view, the title bar helpers, the share bar, the desktop activity's tab host, the Tanx ad loader, the festival reminder manager and the guide view have all had members renamed. This fragment still calls the old names. It needs to follow those names so the project compiles again. The feed screen should behave exactly as before: soft input handling, tab visibility on resume, ad-then-feed loading, festival tips and the first-run guide.

This fragment extends MiniPublishFragment and leans on many collaborators. Today it reaches the publisher bar through getMiniPublishBar() and hideMiniPublishBar(). It wires the retry action with emptyErrorView.setRetryButton and finds the refresh button under emptyErrorView.rootView. It builds its title bar button with TitleBarUtils.createRightButton and frees the share bar with shareBarView.release(). On resume it checks isTabBarVisible() and isFullScreenMode(), then calls setTabBarVisible(true). It loads Tanx ads with TanxAdData.loadAd and an inline AdLoadListener. The festival tip comes from getRemindTip(), and the guide content is set with setContent. None of these names match the collaborators any more, so the file fails to compile.

The cause is a wider rename across shared classes. The comment fragments are being brought in line in the same way, for example getExtraBundle becomes getShareBundle, createViewBinder becomes createBinder, and updateHeader becomes setupHeader. I could add the old names back as aliases on each collaborator. That would leave two names for one thing in several shared classes and hide the drift. Updating this caller to the names that now exist keeps one vocabulary: getMiniPublisherView, hideMiniPublisher, addButton, emptyView, createRightImageView, unregisterShareBarReceiver, isTabHostShown, isFullScreen, setTabHostVisible, getActiveTip and addGuideView.

Most of this is a straight one-for-one swap with the same arguments, and I keep the surrounding guards as they are. onPause still hides the soft input when it is open and otherwise hides the publisher. The null check on the publisher view in onResume stays. showEmptyState still handles a missing refresh_btn by checking for null before relabelling it. The tab host is still only made visible when the activity is a NewDesktopActivity, the tab host is not already shown, and the fragment is not full screen. These names probably keep their old meaning. I still need to confirm that emptyView really contains refresh_btn, and that unregisterShareBarReceiver does all the cleanup release() used to do.

The Tanx branch is the one place where the call shape changes as well as the name. TanxAdData now exposes loadAds. In place of the inline anonymous listener, I pass a NewsfeedContentFragment$22 built from this and params. That name is unclear and easy to misread. I need to check that the class exists and that its callback calls loadFeedFromServer(params) once the ads are in, just as the inline listener did. Otherwise the TANX status path would never load the feed. The DEFAULT path through loadInsertFeeds and the plain fallback to loadFeedFromServer do not change.

Other parts of the project have to match too. Other subclasses of MiniPublishFragment, other users of EmptyErrorView, TitleBarUtils, the share bar view and FestivalActivityRemindManager probably need the same renames, and I should search for the old names across the project. The matching comment fragment changes are already in progress alongside this one.

First, the project has to compile. Beyond that, a test should check that onResume on a NewDesktopActivity shows the tab host only when it is hidden and the fragment is not full screen. It should check that onPause hides the soft input when open and the publisher otherwise. onDestroy should unregister the share bar receiver, and the TANX ad status should still lead to loadFeedFromServer with the same params. Further checks: the empty state relabels the refresh button, the retry button is added to the error view, and the festival tip appears when getActiveTip returns one.